The gate that decides whether applyClientSideCallbacks sets client-side callbacks on a SupersonicConfig has an unreadable class and method name. Maintainers cannot tell at a glance what is being checked. I want it referenced by a descriptive name, with behaviour unchanged.

Right now applyClientSideCallbacks calls a static method with an unclear name, _۠ۤۧ۟, on a class in the walking package that is also oddly named, _u6dfu6e7u6e1u6e3u6e4. It only calls setClientSideCallbacks on the config, cast to SupersonicConfig, when that call returns 0 or more. The logic is fine. The problem is readability, because nobody can tell from the call site what the gate represents. I'm pointing the import and the call at ClientSideCallbacksGate.state() and keeping the >= 0 comparison and the cast exactly as they are. I'm not rewriting the condition or dropping the gate, because the existing comment documents this contract and callers probably rely on it.

The rename has to happen in the gate class itself, in the other files. Every other reference to the old class or method name in the project still needs a look so nothing is left pointing at the old names. A test should check that the setter runs when state() is zero or positive, that it is skipped when state() is negative, and that a non-SupersonicConfig config still throws on the cast when the gate passes.